The rejection logic in the Bewerbungen table listener compares the admin status and action against bare numbers such as 5224, 5214 and 5215. A reader cannot tell what these codes mean without a comment, and they can drift from the codes the rest of the application uses. The check should read by meaning while behaving exactly as before.

Today, when the admin status of a Rekrutierung is edited, the listener checks whether getStatusadmin() equals 5224 and getAktion() is not 5214. If so, it sets the action to 5215 and records today as the rejection date. Only the comment beside the check explains what these numbers mean. Such codes appear as literals in the table renderer, the Bildungsbericht manager, the contract dialogs and others. So I am moving them all to named constants in the shared CodeTable interface, for example STATUS_ABSAGE_VERSCHICKT, AKTION_FIRMA_VERGEBEN and AKTION_FIRMA_ABSAGEN.

I use the shared interface rather than local constants in each class, so every file reads from one definition. The semantics must not change: the constants have to hold 5224, 5214 and 5215, or rejections will stop being triggered. That is worth checking against CodeTable before relying on it. The file needs a new import for CodeTable. A test should pin that status 5224 with an action other than 5214 sets action 5215 and today's date, and that action 5214 is left untouched.